The constructor parameters of DocumentCaptureService have misleading names that say nothing about what is passed in. Examples are getAppId for the meta-tag list validator, faceDetected for the security analysis, getFile for the decrypter and getLiveness for the camera launcher. This makes the wiring and the tests hard to read. The properties should be named after what they actually hold, and every caller and test should keep working under the new names.

Right now SdkFactory passes a ListValidator as getAppId, a SecurityAnalysisUseCase as faceDetected, the decrypter as getFile, a camera-launching SaveUseCaseImpl as getLiveness and a RepositoryHolder as deleteUnivoToken. The security test reads the same way: it "applies getAppId" to encrypted names and then asserts faceDetected. The names hide what the test exercises. I'm renaming them to saveMetaTags, securityAnalysisUseCase, decrypterUseCase, cameraLauncher, repositoryHolder, acessoBioListener, prepareCameraService and faceTecCustomizationApplier. These are public vals, so every accessor has to move along with them: the factory's named arguments, PrepareResponseHandler's calls to getAppId and unicoCheckBuilder, and this test. The test's analyse helper, its negative case and the ComponentSecurityAnalyser construction all switch to the new names.

Behaviour should not change. The test must still show that applying encrypted meta tags through saveMetaTags makes securityAnalysisUseCase.get() return true. It must also still show that an unknown name returns false with i_info status false, and that every SecurityDataType yields MD for a bare package. Other callers of the old names probably exist elsewhere and still need a search.